Someone who has already used their free trial cannot buy a paid period on the subscription screen. Picking any period shows the generic error dialog, so a willing customer is turned away. Only the trial tariff should be refused in that case, and a paid period should go on to payment. Also, when the screen first opens, nothing has focus. On a TV remote, the offers list should get focus right away.

In `SubscriptionFragment`, when a period is clicked and the activation branch is not taken, the code shows `R.string.errorMessage` whenever `viewModel.getIsTrialUsed() == true`. That check looks only at the account flag and ignores which offer group the screen was opened with. So every period of every tariff is refused once the trial is used. I want the refusal to depend on the tariff too. I'll keep the flag check and also require that `params.args.commonSubscriptionOfferGroup`, cast to `LegacySubscriptionOfferGroup`, reports `isTrial()`. This is the narrowest fix and stays local to the click handler. A null trial state still lets the payment start, as it does now. A group that is not a `LegacySubscriptionOfferGroup` makes the cast null, so it is not refused. That seems right, but I should check whether such groups can reach this path. The comment above the check needs rewording to match.

For focus, `focusFocusedView` only restores `focusedView`. On first open that is null, so nothing happens. Falling back to `binding?.subscriptionCollection` lets the recycler pass focus to its first item, which I expect but should confirm. The account jobs test should check three things: the first period is focused, clicking a paid period with the trial used opens the payment screen showing "Pay 649 ₴", and the one recorded payment stays NOT_PAID.